Several screens find their views through a shared `ViewIds` holder instead of the Android-generated `R.id` constants. These screens include keyboard selection, keyboard enabling, device info and about-us, and cover both the native ad blocks and the exit bottom sheet. Two sources of view ids can disagree with the layouts, and that would make view lookups fail or return the wrong view. I want every lookup on these screens to use the layout resource ids directly, with no change in behaviour. That way ids stay tied to the layouts they come from, and renaming or adding a view needs only one edit.

In `SelectKeyboardActivity` today, every `findViewById` call passes a constant from `ViewIds` in the `innovative` package. This covers the exit bottom sheet built from `R.layout.exit_bottom_sheet`: its `adLayout` frame, the `uniform_above_bottom` ad layout and the `btnFinish` button. It also covers the two enable/select cards, the main native ad views (`tvAdTitle`, `tvAdBody`, `nativeAdview`, `ad_media`, `ivAdIcon`, `crd2`, `btnAdCallToAction`, `llAdChoiceContainer`) and the bottom ad views with the `_bottom` suffix. The layouts are inflated from `R.layout`, but their child views are looked up through a different id source. `EnableKeyboardActivity`, `DeviceInfoActivity` and `AboutUsActivity` follow the same pattern.

The trouble is the indirection. The ids a layout actually carries are the generated `R.id` values. Any separate holder of ids has to stay in step with them, and nothing forces that to happen. If `ViewIds` ever points at something other than the matching `R.id` entry, `findViewById` returns null or the wrong view. In Kotlin that fails at the non-null typed vals (`TextView`, `MediaView`, `CardView`). In the Java activities it fails at the casts and at the `checkNotNullExpressionValue` calls in `AboutUsActivity`. The names in `ViewIds` already mirror the XML id names one for one, so referring to `R.id` directly costs nothing and removes the chance of drift.

I considered keeping `ViewIds` and simply making sure each of its entries aliases the right `R.id`. That keeps a second place to maintain and still needs an import in every screen, so it brings no benefit. Instead I swap each reference to `R.id.<same name>` and drop the `ViewIds` import from each file. `R` is already imported in all four, so no new imports are needed. The substitution is by name only, and nothing else changes. The ad-choice container is still cleared with `removeAllViews()` before the `AdOptionsView` is added, visibility is still applied at the end of the main ad binding, and `registerViewForInteraction` still receives the same view, now found as `R.id.nativeAdview`.

For edge cases, every name has to exist as an `@+id` in the layout the lookup runs against. The bottom-sheet ids must be in `exit_bottom_sheet` or a layout it includes. `uniform_above_bottom` is looked up inside the `adLayout` frame, so it has to be a descendant of that frame. The `_bottom` ad ids are searched inside the passed `NativeAdLayout`, so they must sit within it. `llAdChoiceContainer` is used both at activity level and inside the bottom ad view. That works only if the id is present in both layout trees. The compiler will catch any misspelled name, but it cannot catch an id placed in the wrong layout.

Other files also change alongside these, and I still need to check whether anything else refers to `ViewIds`. That includes click handling such as an `onClick` that switches on view ids, other activities and fragments, and the keyboard service. If nothing does, the holder becomes dead code, and whether to remove it should be checked separately.

For tests, the build should compile with no `ViewIds` references left in these screens. On device, opening the select-keyboard screen should show both cards responding to clicks. Showing the exit sheet with a null ad should hide `adLayout`, and `btnFinish` should dismiss the sheet. Binding a native ad should fill the headline and body, leave exactly one child in the ad-choice container after repeated binds, and make the main ad layout and `crd2` visible.